The feed view manager's per-frame layout loop never stops. Once a view is set up, a Choreographer callback re-posts itself on every frame for the rest of the app's life, even after React Native drops the view. Each mount adds another loop. The result is leaked views, wasted work on every frame, and layout being forced on detached views. Calling setup again on the same view also stacks duplicate loops. The layout loop should run once per view and should end when that view, or any view containing it, is dropped.

Today setupLayout posts an anonymous FrameCallback that calls manuallyLayoutChildren, dispatches a global layout, and then posts itself again without any condition. Nothing holds a reference to that callback, so nothing can remove it. onDropViewInstance cleans up the fragment but leaves every callback running. Each callback also captures the view, which keeps the view from being freed.

My fix is to keep a map on the manager from each view to its callback. setupLayout first removes any existing callback for the view from both the Choreographer and the map, then registers and posts the new one. A doFrame call that is already queued could still fire once after removal. To cover that, the callback re-posts only while it is still the callback stored for its view, checked by identity. For teardown, I am not sure setupLayout is only ever called on the dropped FrameLayout itself; it may be called on a child. So stopLayout walks each registered view's parent chain and cancels every entry whose ancestor is the dropped root, using the iterator so entries can be removed during the walk. A view that is already detached has a null parent and won't match. That is an edge case worth a look, since such an entry would remain until setup is called again for that view.

Tests should check three things. Calling setupLayout twice leaves a single active callback. Dropping the root stops callbacks for the root and for its descendants. A callback that fires after removal does not post itself again.